The message-list presenter, the piece that joins a KTV room and refreshes the karaoke user strip, no longer builds against the current shared base and components code. It still uses the old names for the shared JSON instance, the application's endpoint lookup, the router's async action call, the loading and error helpers, the karaoke list request and the room-join parameter. It needs to build against the current APIs, as the user-info and gallery screens now do. Joining a room and refreshing the karaoke list must work exactly as before for users.

Today joinRoom shows loading, then looks up the "ktv" endpoint. If there is none, it calls its result handler with null straight away and sends no request. Otherwise it sends a "room/join" action with a JoinRoomParam and decodes the response into a BooleanActionResult, treating any exception as null. In the handler it hides loading on the view model's scope. It returns silently when the code is 0. In every other case, including a null result, it shows the server message or the fallback "出错了，请稍后再试". refreshKaraokeUserList runs the karaoke list request inside a launch helper and posts the list through the view model. None of this logic is wrong. The problem is that the names it calls have changed underneath it.

I am renaming the calls, not adding adapters or keeping old aliases in the base module. The neighbouring presenters are moving the same way. UserInfoPresenter switches its JSON import to jsonFormat and casts viewModel to its concrete type before using viewModelScope. So here I use jsonFormat, BaseApplication.instance.findModule, buildPageUrl, ScreenRouter.doAsyncAction, showMessage and launchWithLoading. I rename the request to KaraokeListRequest, and JoinRoomParam now takes room_id. I cast viewModel to MessageListViewModel for its scope, as refreshKaraokeUserList already does. Some things still need a look: whether showMessage presents failures the way showError did, and whether launchWithLoading shows and hides loading the way launchRequest did. If either differs, users would notice.

I must keep the edge cases intact. A missing endpoint still yields an immediate null result, so the fallback message shows with no network call. A malformed body still decodes to null rather than throwing. Only code 0 counts as success. A test should pin down four things: the missing-endpoint path, an unparsable response, a nonzero code with a message and one without, and the serialized join body carrying both the room id and the code.